In summary rows, the first line stays hidden after a recycled view has shown an entry with null details, even when it is rebound to an entry that has details. Rows with real details must always show their title line, so the list does not drop titles as the user scrolls.

Today bindSummary handles null details by hiding the first-line text view and returning early. In the non-null branch it only sets the text from details.getShortTitle() and never touches visibility. Views in a list are reused, so a row first bound to null details keeps its hidden first line when it is later rebound to a real location. The title is set but stays invisible.

The fix is to set the first-line view to VISIBLE right after setting its title, which mirrors the GONE/hidden call in the null branch. I leave the second line's behaviour alone. It is still filled and shown only for non-empty details text and otherwise left as it was, and the Javadoc will say the same. The Javadoc also gets a note that non-null details show the first line. A test should bind a view with null details, then rebind the same view with non-null details, and check that the first line is visible and carries the short title. Callers probably need no change.